The timer-task looper observer is private to its file, so other code in the module, like the ad-space rotation in the input fragment, cannot reuse it. It also cannot observe LiveData that emits a null task. It should be usable module-wide and treat a null task as "stop the current one".

Right now `LooperTaskObserver` is a private class implementing `Observer<TimerTask>`. That has two effects. Nothing outside this file can build one. It also cannot be attached to a LiveData whose value type is `TimerTask?`, because Kotlin rejects the type mismatch. `onChanged` cancels the previous `mTask` and stores the new one. So a null emission fits the design naturally: it means "cancel the running task and schedule nothing". I am making the class `internal` rather than public, because only this module needs it. I am also widening the type parameter and the `onChanged` parameter to `TimerTask?`.

Filtering nulls at each call site would be the other option. I reject it because a cleared value would then never cancel the old task. The rest of `onChanged` still needs a look: any scheduling of `mTask` on `mTimer` after the assignment must skip null, or it will fail. A test should emit a task, then null, then a task. It should check that the first task is cancelled, that null schedules nothing and does not crash, and that the last task runs with `mPeriod`.